The screen-test helpers in the merchant-details test can only be used by tests in their own package. That includes finding shown text, tapping it, getting the latest dialog and reading the last toast. A new suite for the "me" tab tools sits in the fragment package and needs the same helpers. It covers calling customer service and the user's collection. It should reuse them rather than copy them.

Today `withText`, `tap`, `latestDialog` and `lastToast` in `MerchantDetailsTest` are package-private statics. Any Robolectric test under the activity package can use them, but a test under `mvp.ui.fragment` cannot. The new "me" tab test lives there and wants to statically import `tap`, to open the "我的" tab and then tap "联系客服". Later it probably also needs the dialog and toast helpers for the collection flow. I could move these helpers into `Screens`, which is already the shared place for `click`, `texts`, `launch` and the like. That would be tidier but touches more code and every existing caller. The smaller step is to make the four helpers public and leave their bodies alone.

`tap` relies on `withText` and `Screens.click`, but only `tap` itself needs to be public for a test in another package to call it. Nothing about their behaviour changes. The hidden-view check, the walk up to a clickable parent and the null-dialog assertion stay the same. The existing merchant-details tests should pass unchanged, and the new suite compiling and running against these helpers confirms they are reachable.